PropertyList overrides equals with an order-insensitive comparison but still inherits hashCode. Two lists that compare equal can therefore hash differently. That breaks them as keys in hash maps and sets. Equal lists should always produce equal hash codes, whatever order their properties were added in.

PropertyList keeps properties in insertion order, has a key index, and allows duplicate keys. Its equals ignores order, but hashCode is not overridden, so it falls back to whatever the superclass computes. If that hash is order-sensitive, like a list hash, or identity-based, then two PropertyLists that equals accepts can land in different hash buckets. That breaks the equals/hashCode contract. I want a hash that is both order-insensitive and cheap. Summing a per-property value is commutative, so order cannot matter. For each property I XOR the key hash with the value hash, and Objects.hashCode handles a null key or null value.

Sorting entries before hashing would also work, but it costs more for no gain. Duplicate keys each add their own term, which probably matches how equals counts them. The Variants class gets the same treatment. A test should build two lists with the same properties in different order, check that they are equal, and check that their hashes match.